The monthly card detail screen compares its type against a bare 1001 to pick between the "月卡续费" (renewal) and "月卡购买" (purchase) titles. That number is the renewal request code, and the detail screen keeps its own copy of it. If the code ever changes in one place, renewals would quietly show the purchase title. Some local names are also unclear, such as the referrer number field read into `kissDog` and the payment result held in `temp`. The logic should tie to the real request code and the names should say what they hold, with no change in behaviour.

Right now `initView` chooses the appbar title with `type != 1001`. The launcher stores the request code in `EXTRA_TYPE`, and the comment beside it says initView compares against 1001. So the title depends on a literal that has to match whatever request code the renewal caller passes. `RenewMonthlyServiceActivity.REQUEST_CHARGE` is probably that renewal request code. Comparing against it directly means the title follows the caller's constant instead of a duplicated number.

I'll confirm the constant equals 1001 and is reachable from here. That keeps behaviour the same: any other type, including the purchase path, still gets "月卡购买". Only the renewal code gets "月卡续费". I'm not adding a separate constant in this class, because a second copy would bring back the same drift risk. The comment near `putExtra(EXTRA_TYPE, request)` names the literal, so it has to be updated to reference the constant.

While I'm here, I'll rename `kissDog` in `payOrder` to `referrerNo`, since it's the text of `tv_referrer_no` passed to `viewModel.openNew`. I'll also rename `temp` in the SUCCESS branch to `payResult`, which is the data handed to `PayAgent.getInstance().pay`. Both renames are local, so nothing outside the file is affected. The null check on the payment data and the bank card id from `lastPaymentVO` stay as they are. A test should pin that launching with the renewal request code shows the renewal title, and that any other request code shows the purchase title.